The test helpers for driving UI in Robolectric tests (following a started activity, tapping a list row, reading a row's view, reading text by id, waiting for the next toast) live on RecordTest. Other test classes either import them statically from RecordTest or keep their own copies. They should be shared from the common test base class, so every test uses one version without depending on another test.

Right now RecordTest defines `follow`, `tap`, `click`, `row`, `text` and `nextToast` as static methods. At least two other test classes import them statically from RecordTest. CarBrandTest and CityChooseFragmentTest keep private or package copies of `text` and `row`. The `click` in RecordTest duplicates the public `click` already on AppTest, since it also calls `performClick` and then idles the main looper. This coupling means one test class serves as a utility library for others. The copies can also drift apart.

All these tests already extend AppTest, which holds `click` and `waitFor`. So I move `text`, `row`, `tap`, `follow` and `nextToast` there with the same bodies. `tap` can reuse `row`. AppTest then needs imports for Activity, Intent, ListView, TextView, Robolectric and ShadowToast. I delete RecordTest's copies, the duplicates in CarBrandTest and CityChooseFragmentTest, and the static imports from RecordTest. Inherited statics resolve without imports. I still need to check the other test files for leftover imports or copies, and to drop imports in RecordTest that become unused. This is a pure refactor, so the existing tests should keep passing unchanged.